maxLevel still expects the old scene type and checks tile entries against the class now used for decoded sounds, so it no longer fits the renamed types. Flagged 3D models on a tile should again count toward its greatest height, matching callers like PathStepper.

Right now maxLevel takes a Scene and walks the ActiveNode at tiles[level][x][y]. It only counts entries whose activity has bit 256 set and whose renderable is an instance of Model. Elsewhere the scene type is now ColorTint: node.scene is a ColorTint, and resolveDiagonal is called on ColorTint. The name Model now belongs to a plain sound holder with sample data and loop bounds. Renderable 3D models, the ones with refresh and height, are Model2. So the Scene signature is out of step with its callers, and the Model check probably either fails to compile or never matches a scene model, which would quietly give every tile 0.

The fix is to switch the parameter to ColorTint and test and cast against Model2. The loop, the 256 mask and the scaled count and height arithmetic stay as they are. Other code that still refers to the old scene or Model for 3D work needs a look too. A test should pin down three cases: a flagged Model2 entry returns its height, an unflagged entry is ignored, and an empty tile returns 0.